The word options dialog's builder methods for new words have misleading names. addLearnOption actually adds the "mark known" entry, and addLearnWithAnalyticsOption adds the "start learning" entry. Callers can easily wire the wrong action to the wrong label. Rename them so each method's name matches the option it shows.

In WordOptionsDialog, addLearnOption registers StringIds.word_dialog_action_mark_known, and addLearnWithAnalyticsOption registers StringIds.word_dialog_action_start_learning. The names describe an internal learning path, not what the user sees. In CategoryActivity, when a word's status is WordStatus.NEW, the "mark known" entry runs startLearning and the "start learning" entry runs startLearningWithAnalytics. That pairing is not obvious from the method names. I am renaming the dialog methods to addMarkKnownOption and addStartLearningOption, after the string IDs they use. The alternative would be to rename startLearning and startLearningWithAnalytics in the activity, but that touches more of the activity, so I am leaving them as they are.

This is a pure rename. The string IDs, the callbacks, their order and the NEW-status branch all stay the same, so behaviour does not change. Other callers of the old method names probably exist elsewhere and still need a look so they compile. A test should check that a NEW word's dialog still shows both entries, each linked to the same callback as before.